The connection settings panel reads and writes the device's TCP maps through a generic device-info-cache accessor called getNodeSetting. That name hides the fact that these are TCP maps, so the code is hard to follow. It should read and write the TCP maps by name, the way the other map editors and views are being updated.

Today loadTcpMaps fetches the MapContainer through currentDevice().getDeviceInfoCache().getNodeSetting(). The apply path gets the same container the same way and compares it with tcpMapsSnapshot. If they differ, it writes the snapshot back with setNodeSetting and sets tcpMapSnapshotChanged. The cache accessor names (getNodeSetting, getRangeSetting, getCommandSet, getTrunkSetting) do not say which map kind they hold. Other pages such as TcpMapPage are moving to direct device accessors like getTcpMaps, getGtpMaps and getHttpMaps. So I switch both reads to getTcpMaps and the write to setTcpMaps. That keeps this panel pointed at the same collection the TCP map page and its editor use.

The logic should not change. The equals check against the snapshot still guards the write, so a wizard that never touched a map still leaves the container and the lock flag alone. I still need to confirm that getTcpMaps and setTcpMaps hit the same storage the cache accessors did. A test should check that loading lists the device's TCP map names, and that apply writes only when the snapshot differs.